Several fragments, including the nearend black description screen, override lifecycle and update hooks under unclear names such as v0, onUpdate3, update3 and post2. These names hide what each hook does and make the fragments hard to read and maintain. The fragments should use the standard, descriptive names.

This fragment's show method posts itself through MainActivity.TransactionEvent.post2. Its language-dependent page selection lives in an onUpdate3 override, keyed on Locale.getDefault().getLanguage(). Its v0 override calls super and then update3. Reading the class, nothing tells me that v0 is the start hook or that update3 leads to onUpdate3. The other fragments have the same problem with names like Z, n, a1, p and e0. I am renaming across the codebase to the familiar names: post, onUpdate, update, onStart, onCreate, getArguments, setArguments, getContext and onDestroy.

The rename has to stay consistent with BaseFragment and MainActivity.TransactionEvent. If any @Override no longer matches a base method, compilation fails, and that is my main check. I have to make sure those classes expose post, onStart, update and onUpdate before this fragment builds. The behaviour stays as it is: the start hook still calls super and then update, and the language switch is untouched. A test should confirm that starting the fragment still loads the expected page for "ja" and for the default language.